Fragments call the HTTP layer through opaque names: EasyHttp.case__3 for GET, EasyHttp.finally__2 for POST, with ResultCallback and PostRequest2. This makes call sites hard to read. Request code should read plainly as GET/POST with a clearly named callback, and behave exactly as before.

In this wallet fragment, loadWallet builds its request with EasyHttp.case__3 for "member/v1/member_money/getwallet". It adds page and per_page params and executes with a ResultCallback<MyWalletBean>. The name case__3 says nothing about the HTTP verb, and the matching factory for POST is finally__2. Other fragments such as MyVoucherFragment, PartyFragment and MakeFriendFragment use the same pattern, so this is a project-wide rename and not a local fix. The entry points become get and post, the callback becomes HttpCallback, and PostRequest2 becomes PostRequest.

I am keeping the behaviour the same. The endpoint string, the params, and the onSuccess logic that reads getMoney into allMoney all stay as they are. Only the call site and the import change. Any caller left on the old names will fail to compile, so I still need to check every remaining use of case__3, finally__2, ResultCallback and PostRequest2. A test should confirm the wallet request is still a GET with the same path and query params, and that onSuccess and onError are still invoked.